The generated binding classes wire their click handlers through ViewBindingAdapter.onClickCommand, and that call probably does not resolve to the mvvmhabit click-command binding. As a result, taps such as show-last-year or show-next-year fail to build or do nothing. Every binding class should compile and route clicks to its view model's BindingCommand.

Inside the 0x6 dirty-flag block, RecentViewBinding calls ViewBindingAdapter.onClickCommand twice. One call binds mboundView1 to the show-last-year command and the other binds mboundLeftImg to the show-feature-year command, each with false as the third argument. The same call recurs across the other binding classes. The problem is probably that ViewBindingAdapter has no onClickCommand taking (View, BindingCommand, boolean), so these classes cannot find the static method. The mvvmhabit library already provides one in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I import that class and call it directly. I avoid writing a local ViewBindingAdapter shim because it would only duplicate the library.

The arguments, the false flag and the dirty-flag guards stay as they are. Some bindings pass a null command when there is no view model, so I still need to check that ViewAdapter tolerates null. I also need to search the project for any remaining ViewBindingAdapter.onClickCommand callers. A test should check three things: tapping mboundView1 runs onShowLastYearClicked, tapping mboundLeftImg runs onShowFeatureYearClicked, and a null view model does not crash.